The ad chain pages call the interstitial and banner-listener APIs through single-letter methods such as a() and b(). Their meaning is unclear, and they probably do not match the ad SDK's public method names. If so, this page may not build, or the banner listener's callback may never fire. That callback is what enables the Next button and relabels it "Continue...". The page should use the SDK's documented calls: check whether an interstitial is loaded, show it, and react when the banner has loaded. Refresh, Next and the menu handling should keep their current behaviour, and the comments should describe that behaviour correctly.

Today this activity builds two interstitials ("I3" and "I4") and ten banners, the last one in mainads with an AdListener. Refresh calls finish(), then shows interstitialAd if a() is true, then restarts this class. Next shows interstitialAdSecond under the same a()/b() pattern and opens GameActivity1_2. onOptionsItemSelected offers interstitialAdSecond for any item but finishes only on home. The listener overrides a() to enable nextButton and set its text. I can't tell what a() and b() are meant to be. The listener override is the real worry: if AdListener's load callback is onAdLoaded(), the @Override on a() probably does not compile. If something else named a() is being overridden, the Next button would never become enabled.

I'm mapping the names by role. a() on InterstitialAd is the readiness check, so it becomes isLoaded(). b() is the show call, so it becomes show(). The listener's a() becomes onAdLoaded(). The header comment and the inline comment refer to "a()", so they need updating to the new name. I'm keeping call order and conditions exactly as they are: finish() before the interstitial check in refresh, the interstitial offered for every menu item, and the listener attached after loadAd. A broader cleanup of those behaviours is tempting, but it is out of scope here. AdSize.e is another unclear name, and it still needs a look against the SDK's AdSize constants.

The same pattern runs through GameActivity1, AdsActivity and BuyProductActivity, including the Facebook banner and interstitial loadAd/show calls and adError's message. Those need the same renames so the project compiles as a whole. A test should check three things. First, simulating a banner load enables Next with the text "Continue...". Second, refresh and Next call show() only when isLoaded() returns true. Third, only the home menu item finishes the activity.